In the new-message screen's forward menu, the type string chosen for the content type is off. Photo content (contentType 2) is labelled "parter", which is the dating type. Dating content (contentType 3) gets no match and falls back to "dynamic". Each list should carry the type string its notification list uses.

Right now the switch on contentType picks the type string that goes with the forward popup. It starts from "dynamic" and maps case 0 to "dynamic", case 1 to "find" and case 2 to "parter". There is no case 3, so the dating list silently keeps "dynamic". The comment above the switch even records that fall-through. The strings are those of the notification lists, where photos use "pic" and datings use "parter". So case 2 is really the photo list, and it is mislabelled with the dating string. The fix is to give case 2 "pic" and add a case 3 that sets "parter". I will also rewrite the comment so it states the mapping instead of describing the gap.

Changing the default is not an option. Other content types still rely on "dynamic". I still need to check the code that consumes this type value, and where contentType is set for each list, to confirm that 2 is photos and 3 is datings. A test should pin all four mappings (0, 1, 2 and 3) and confirm that an unknown value still yields "dynamic".